Several files import `AppUtils` and `DataHolder` under aliases such as `UrlHelper`, `Utils`, `UiAppUtils` and `BaseViewModel`. One file even imports `AppUtils` twice under different names. Readers can't tell these are the same helper. Drop the aliases so the real names appear everywhere and behaviour stays unchanged.

Here `app.ui.util.AppUtils` is imported as `UrlHelper`, and the share branch calls `UrlHelper.buildSecureImageUrl` with the tip's image URL, "Efficiency" and the encryption key. The alias suggests a separate URL helper class, which there isn't. Nearby files do the same thing. One imports `DataHolder` as `BaseViewModel` and `AppUtils` as `Utils`. `ShowMessageClickListener` imports `AppUtils` both plainly and as `UiAppUtils`, so its calls mix the two names in a single expression. I'll import the plain names and rewrite each call site to use them.

Renaming the aliases to something clearer would only keep the misdirection, so I'm removing them instead. This is a pure rename, and the call arguments, the `encKey` lookup and the catch-and-continue download path all stay the same. The risk is a local name clash with `AppUtils` or `DataHolder` in some file, which a compile will reveal. A quick check that sharing still builds the same URL is enough.